TwitterListsRepository still depends on the old `ListsApi` type and on an unclear `j.e` null check. Its siblings are moving to the Twitter-prefixed API interfaces. This repository should take the lists API from that same package so dependency injection wires it consistently, and it should use the standard Kotlin parameter check.

Right now TwitterListsRepository holds a `ListsApi` from `app.twitter.api` in a public final field. The constructor checks its argument with `j.e(listsApi, "twitterListsApi")`. The class has no calls of its own; it only exists so the API can be injected. The users, friends, favorites and OAuth repositories are switching to `TwitterUsersApi`, `TwitterFriendsApi` and the others in `app.di.data.api`. If this one stays on `ListsApi`, the injection graph would have to supply two different lists API types. So I change the field type and the constructor parameter to `TwitterListsApi` from `app.di.data.api`.

I replace the unclear `j.e` with `Intrinsics.checkNotNullParameter` and keep the "twitterListsApi" name string as it is. Any DI module or factory that builds this repository probably still passes a `ListsApi` and needs a look. A test should check that a non-null `TwitterListsApi` ends up in `listsApi`, and that passing null throws with the "twitterListsApi" parameter name.